The member info loader no longer fits the rest of the app. The pay API now returns a standard HTTP response rather than one with a status wrapper, the pending/loading event type has been renamed, and the member view model now exposes its state as `uiState`. The VIP settings still need to reach the member screen, and failures still need to be reported with the right error codes.

Right now `MemberInfoCoroutine` reads `response.status.isSuccess`, takes the payload from `response.data`, and gets the failure code from `status.code`. It tags its events with `ResultBase.PendingResult` and writes into `viewModel._uiState`. Those names probably no longer match what the API, the events package and `MemberViewModel` provide. The sibling `loadMemberInfo` is moving to `viewModel.uiState` in the same way, so the view model is where the state field was renamed. I'll change this file to use the response's own `isSuccessful`, `body()` and `code()`, switch the event context to `LoadingResult`, and update `viewModel.uiState`. I could bring back a status wrapper around the response instead, but that only adds a layer that now has no other use.

The branching stays as it is. A null body still emits an `ErrorResult`. A non-success response still turns `code()` into the string code. Null `data` still resets all three flags to 0. A payload of the wrong type still makes the cast throw, which is reported as "10002". I'm also importing `SuccessResult`, and I need to check that the success path emits it. Tests should cover four cases: a successful body updates `vipInfo`, a null body reports an error, an HTTP error passes its numeric code through as a string, and the wrong data type yields "10002".